The bulletin list fragment and several other list screens hook into SmartRefreshLayout through interfaces named `com.scwang.smartrefresh.layout.b.d_2` and `b_2`, with callbacks `p1` and `W0`. These names say nothing about what they do, so it is hard to tell which handler is pull-to-refresh and which is load-more. These screens should use the library's named refresh and load-more listener interfaces and callbacks, with no change in behaviour.

Today `BulletinListFragment` implements `d_2` and `b_2` from `com.scwang.smartrefresh.layout.b`. Its `p1(RefreshLayout)` calls `requestData()`. Its `W0(RefreshLayout)` sets `isLoadingMore = true` and, when `bulletinType == 6`, calls `presenter.loadMoreNews()`. From the bodies alone I can tell `p1` is the refresh callback and `W0` is the load-more callback, but the names hide that. I want the class to implement `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`, and to override `onRefresh` and `onLoadMore`. I keep the same method bodies and the same imported versus fully qualified style.

I could add comments or wrapper adapters around the unclear types instead. That would leave the confusing names in every class signature, so a straight rename is clearer. The same pattern appears in `BuyBackActivity`, `FamousTeacherViewpointActivity`, `MyAttentionActivity`, `TradeEntrustRecordListYLActivity`, `NewsListFragment` and the anonymous listeners in `FuturesEntrustDetailActivity`. They all need to move together so nothing still refers to the old package. I still need to check that the layout's listener setters accept the new interface types. A test should confirm that pull-to-refresh still reaches `requestData()` and that load-more still sets `isLoadingMore` and calls `loadMoreNews()` for type 6.